The store status fetch currently saves categorized deliveries through the app quality roulette class. That class takes an untyped client and casts it to the store status repo, so any other client throws. Fetched deliveries should be stored where local observers read them, and the roulette should only wrap its roulette client.

Right now `getStoreStatus` in `StoreStatusRepoImpl` flat-maps the fetched categories through `AppQualityRouletteImpl(this)`. That class holds its client as `Any` and casts it to `StoreStatusRepoImpl` so it can call `dao.saveAll`. Persistence has nothing to do with the roulette, and the cast fails for any other client. I'm moving the save into the store status package and letting the roulette simply wrap a `RouletteClient`.

The DAO needs a real save. `observeCategorizedDeliveries` reads the single row `select(0)`, so the save must write that same key, through `insertOrReplace(0, list)`. Saving again overwrites, and an empty list probably still replaces the row rather than clearing it. I'm wrapping the write in `Completable.fromAction` so nothing touches the database until subscription. The write runs on the subscriber's thread, so the caller's scheduling still needs checking. The `insertOrReplace` query and its list column adapter need a look. A test should check that observers see the saved list and that a second save replaces the first.